AccountsViewModel_Factory is declared against two types whose names, a_2 from cr and d_2 from ln, say nothing about their role. Every provider field and every parameter of the constructor and of create() uses a_2, and the class implements d_2. A reader cannot tell that this is an ordinary injection factory. The factory should be written in terms of the standard javax.inject provider and Dagger factory types, in line with the sibling view-model factories moving the same way. Callers still build it with five providers in the same order.

Right now the class imports cr.a_2 and ln.d_2. It implements d_2 and holds five a_2 fields: serviceReachabilityProvider, trialEligibilityServiceProvider, analyticsTrackerProvider, deviceAuthorizationManagerProvider and socialSignInManagerProvider. The constructor and the static create() both take five a_2 values in that order, and create() just forwards them to the constructor. The class comment says each get() builds a new AccountsViewModel and caches nothing. The shapes line up with a Dagger factory: provider fields that get() reads, a create() and a get(). From that I infer that a_2 is probably playing javax.inject.Provider and d_2 is probably playing dagger.internal.Factory. The unclear names are the whole problem. Nothing about behaviour is wrong; the code is simply hard to read and to check against the rest of the graph.

I'll swap the two imports and use Provider and Factory wherever a_2 and d_2 appear. The field names, the parameter order and the create() forwarding stay as they are, and so does whatever get() already does. The sibling factories mix styles: AccountsMenuViewModel_Factory and PublicationsHubViewModel_Factory use raw Provider and Factory, while TrialEligibilityDelegate_Factory keeps type arguments. I'll stay raw here to match the AccountsMenu factory's form. As that factory's comment notes, when every provider has one raw type, a transposed pair in the constructor or create() still compiles and only fails as a ClassCastException in get(). This change does nothing about that risk.

The factories have to move together. Wherever the component or module code calls AccountsViewModel_Factory.create or the constructor, it has to hand over javax.inject.Provider instances, and anything typed against cr.a_2 or ln.d_2 needs a look. A test should build the factory through create() with five stub providers, one for each dependency type. It should check that get() returns a non-null AccountsViewModel and a different instance on each call, as the class comment promises.